The package initialization for the sequencer model creates every class, reference, attribute and enum by a bare integer: classifier 0 through 53, and feature IDs such as 17, 20 or 1. Nothing ties these numbers to the model elements they stand for. If the model gains a feature or its classes are reordered, the numbers silently point at the wrong thing, and the factory and switch code that use the same IDs break with them. I want every ID written in terms of the package's named identifiers, so the wiring reads clearly and stays correct when the model changes.

Right now the create-contents block in the package implementation calls createEClass, createEReference, createEAttribute and createEEnum with literal integers. The executionSequence class is 0 and its features run from 20 to 29. Schedule is 8 with features 17 and 18. The helper-derived types such as weekDay, job, step and stepResult number their features from 1. The two enums are 52 and 53. The factory's create method and the switch dispatch on the same raw classifier numbers, and the factory carries a comment warning that its case numbers must match the package's classifier IDs. That warning is the real problem. Correctness rests on people keeping several lists of magic numbers in sync by hand.

The feature numbers are not positions within a class. They are offsets that include inherited features, which is why executionSequence starts at 20 and runningSequence at 17. Nobody can check these by reading the code, and a single inserted supertype feature would shift them all. The class implements SequencerPackage. So the package interface probably already defines a constant for each classifier and each feature. I still need to confirm that every name I use exists there and carries the value of the literal it replaces.

The code itself suggests another fix: keep the literals and add comments warning that they must match the package's IDs, as the factory already does. That leaves the numbers unchecked, so I reject it. Looking classes up by name at runtime is also out, because the factory and switch need compile-time constants for their case labels. Named constants are the usual convention for this kind of package. They keep the build order untouched and let the compiler tie each call to the model element it means.

The replacement has to be exact. Each call must get the constant whose value equals the old literal, in the same order. The second enum uses the constant MONTH_2, and that name is unclear to me. I need to check that it is the enum's classifier ID, value 53, and not the MONTH_DAY__MONTH feature or some other month-related constant. I also need to keep references and attributes distinct, since createEReference and createEAttribute alternate within a class, for example on executionSequenceResult and jobScheduler. Classes with no features of their own, such as the handles and facades, only need their classifier constant.

The same cleanup has to reach the code that shares these IDs. The factory's case labels and the switch's case labels move to the SequencerPackage constants. Comments that cite "case 8" or "case 4" should name the Schedule and WeekDay cases instead. The REST package implementation builds its DTO classes from literals in the same way and gets the same treatment. Any other consumer of raw sequencer IDs still needs a look.

Behaviour should not change at all, so a test should pin the values. For each class, the classifier ID and each feature's getFeatureID should match the expected constants. For example, EXECUTION_SEQUENCE__STEPS resolves to the steps reference and SEARCH_RESULT__MESSAGE to the message attribute. Creating every concrete class through the factory should return an instance of the right type. Running the switch over a Schedule subclass from another package should still reach caseSchedule.